The length cap used when validating client package tokens in VpnHelper is named as if it limited a key. That misleads readers about what isValidPackageToken checks. Rename the constant so it plainly describes the client package length limit, with behaviour left unchanged.

Today isValidPackageToken rejects a value that is null, shorter than 6 characters, or longer than MAX_KEY_LENGTH, which is 64. Then it checks each character. The method validates package tokens, but the constant's name suggests a key length. Someone reading the bound could wrongly tie it to key handling, or reuse it where a real key limit belongs. I will rename it to MAX_CLIENT_PACKAGE_LENGTH and keep the value at 64. The comparison stays as it is, so the 6 to 64 inclusive range is preserved.

A pure rename is the smallest change that fixes the naming. Adding a second constant would leave the misleading one behind. The constant is private static, so its uses should all be in this class. I still need to search the class for any other MAX_KEY_LENGTH reference before I finish. A test should pin the boundaries: length 64 is accepted, 65 is rejected, 6 is accepted and 5 is rejected, with otherwise valid characters.